The duplicate-check result for CURP and RFC adds the raw match counts to the +20/+10 flags. When a value matches more than one existing record, the counts grow large enough to push the sum into another code's range, so callers decode the wrong result. Each count should contribute at most 1, so the encoded code stays unambiguous.

Both branches of the method end by returning Validacurp + ValidaRFC + r + c. Here c is 20 when the CURP is duplicated and r is 10 when the RFC is. The Javadoc examples assume each count is 0 or 1, giving 21 or 32, for instance. But Validacurp and ValidaRFC are probably counts from queries, and nothing caps them. With several existing records sharing an RFC, ValidaRFC could be 3 and ValidaRFC plus r gives 13. Callers decoding the sum can't tell that apart from a flag combination, and larger counts can cross into the next ten, where the flags live. That makes the decode wrong.

I'll clamp each count with Math.min(x, 1) in both the update and new-record return paths, and leave the flag logic as it is. Changing the encoding to separate fields would be cleaner, but callers depend on this integer, so clamping keeps the contract the Javadoc already describes. I'll update that comment to say the counts are capped. A zero count still gives 0. Tests should cover counts above 1 for CURP, for RFC and for both, and check that the results are 21, 11 and 32 in both branches.